Some span and visibility calls pass raw integers as flags, for example the span flag 17 in TimeParseObserver, and a comment is needed to say what each number means. Readers should see what these calls do without decoding numbers. Behaviour must stay exactly the same.

In TimeParseObserver, the parsed time text is highlighted in the target string by calling setSpan with a ForegroundColorSpan. The flag argument is the raw integer 17, and only the comment above it says this means SPAN_INCLUSIVE_EXCLUSIVE. The value is correct, but the meaning lives only in the comment. If the comment and the number ever disagree, nothing catches it. I will use Spanned.SPAN_INCLUSIVE_EXCLUSIVE and drop the comment, since the named constant says the same thing.

This needs an import of android.text.Spanned. The indexOf guard against -1 and the span bounds stay as they are, so the highlighted range does not change. The same cleanup belongs in TaskTitleSpanRunnable: there, 34 becomes SPAN_EXCLUSIVE_INCLUSIVE, and the visibility values 8 and 0 become View.GONE and View.VISIBLE. I should look for other literal flags elsewhere in the project. A test should check that the highlight covers exactly indexOf to indexOf plus the time text's length, uses the inclusive-exclusive flag, and that no span is added when the time text is missing from the target.